The hand-written serializer for Strategy leans on things it should not: members that the Strategy class exposes for it, namely a shared child-serializer array and a constructor that takes a bitmask of which fields were read; internal kotlinx.serialization classes for its descriptor and its unknown-field error; and the wrong element type for ad_units. It should stand on its own against a plain Strategy(id, adUnits, description) whose ad units are AdUnit values. It must still reject input that lacks any of the three required fields, and it needs to be usable from outside the module.

Right now StrategySerializer builds its descriptor with PluginGeneratedSerialDescriptor and addElement, borrows the ad_units serializer from Strategy.childSerializers[1]!!, and throws UnknownFieldException for stray indices. Decoding sets bits 1, 2 and 4 in cc as id, ad_units and description arrive. It then passes cc as mask to a Strategy constructor, together with a nullable description and an adUnits list cast to List<AdmobSharingAdUnit>?. That constructor was the only place where a missing required field could be caught. Once Strategy is a plain class with just id, adUnits and description, and adUnits is a List<AdUnit>, none of this compiles. The mask has nowhere to go, and there is no companion array to borrow from.

So the serializer has to own three things. The first is its child serializers: I will hold a private ListSerializer(AdUnit.serializer()) as adUnitsSerializer and return it from childSerializers() between Int.serializer() and String.serializer(). Decode and encode will go through childSerializers() or adUnitsSerializer instead of Strategy.childSerializers. The second is the descriptor. buildClassSerialDescriptor is the public builder. Each element needs a descriptor, so I will take it from childSerializers() at indices 0 to 2. I will keep the serial name and the id, ad_units, description order with isOptional = false, because decode and encode both depend on those indices. The third is the required-field check. After endStructure, if cc is not 7, I call throwMissingFieldException(cc, 7, desc), which names the missing elements from the descriptor. Only after that check passes is description!! and the non-null cast of adUnits justified. The sibling serializers for AdmobSharing, LimitStrategies and SpecificAdSceneCacheBackupConfiguration are moving the same way, so one pattern covers them all.

I could keep PluginGeneratedSerialDescriptor, since the code already suggests it, but it is internal plugin machinery. Its addElement carries only names and optionality, but it takes child descriptors from the serializer's childSerializers(), so the descriptor would say no less than the builder does. UnknownFieldException cannot be constructed from outside the library, so I will throw a SerializationException with the text "An unknown field for index " followed by the index. I am also making the object public rather than internal. It is probably referenced from outside this module or from Strategy's serializer binding, which is worth confirming.

There are a few edge cases. Input with only id and description yields cc of 5, which must fail with a missing-field error rather than build a Strategy with an empty list. A repeated key still passes the previous value into decodeSerializableElement, and that is unchanged. Serialize always writes all three fields in descriptor order, and ad_units now uses adUnitsSerializer, the same serializer that decoding uses. The descriptor is built eagerly and calls childSerializers() during object initialisation, so anything childSerializers() reads has to be ready when that happens. Any code that still calls the mask constructor or reads Strategy.childSerializers needs a look.

Tests should pin down these points. A full round trip of id, ad_units and description has to come back equal. Dropping any single key must produce a missing-field exception that names that element. An out-of-range index has to raise SerializationException. The descriptor should report three elements in order, none optional, with ad_units as a list of AdUnit. Simply touching StrategySerializer.descriptor in a test also shows whether the object initialises cleanly.